Several insidecode tests repeat the same chunks of plumbing word for word. The balance-detail tests each trigger a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener. The "reply after detach is dropped" tests each build a throwaway activity, proxy a presenter view onto it, install a crash-catching uncaught-exception handler, wait for the AccountCode log, pause, and restore the handler. The copies make the tests hard to read and easy to let drift apart. Each test should show only its own request and presenter, with identical behaviour kept.

Right now GoldenAccountTest and TqrRechargeTest each find R.id.swipe_refresh_layout, make the private mListener field of SwipeRefreshLayout accessible, and call onRefresh on it. GoldenAccountTest and TqrAccountTest each build a plain Activity through Robolectric, wrap it in a java.lang.reflect.Proxy whose only non-null answer is getAttachActivity, and then run the same try/finally block. That block swaps the default uncaught-exception handler, clears ShadowLog, waits until the "AccountCode" tag has logged, sleeps 300 ms because the reply's handling continues after its log line, asserts that nothing crashed, and puts the old handler back.

All of these tests extend InsidecodeTestSupport, so shared static helpers belong there. I'll add three of them. pullToRefresh returns the layout, because callers then wait on isRefreshing. viewOn is a generic helper over the view interface, so both RidingCodeContract.View2 and WithholdContract.WithholdView fit without casts at the call site. The last takes a Runnable holding the request-then-detach step. A Runnable is enough because those lambdas throw no checked exceptions. The helper itself declares throws Exception for the wait and the sleep.

The proxy now takes type.getClassLoader() where it used to take the test class's loader. Under Robolectric these are probably the same loader, but I should check that. Ordering also has to stay the same: ShadowLog is cleared before the request runs, and the handler is restored in finally even when the assertion fails. No new tests are needed. The refactored tests should keep passing, still proving that a reply arriving after detach doesn't crash and that a failed refresh stops the spinner.